The config class exposes the change-elo permission under a field name with a stray double underscore, CHANGE_ELO__PERMISSION, unlike its neighbours. Several config assignments also end in a doubled semicolon. This is a small cleanup so the field reads like the others and callers such as the manage-elo command use a consistent name. Behaviour should not change.

The configFile class holds static fields filled from config.yml. The permission read from "EloSystem.Elo.ChangeElo-Permission" is stored in CHANGE_ELO__PERMISSION, while its sibling is RELOAD_CONFIG_PERMISSION with single underscores. The doubled underscore is probably a typo. The lines assigning ELO_PER_DEATH, RELOAD_CONFIG_PERMISSION and this permission each end with ";;". That empty statement is harmless but sloppy. I am renaming the field to CHANGE_ELO_PERMISSION and dropping the extra semicolons. The config keys stay exactly the same, so existing config files keep working.

Since the field is public and static, every reference has to change with it. The manageEloCommand constructor assigns it to this.permission, so that has to use the new name. I also still need to search the project for any other uses of the old name, because the build will break if one is missed. A lasting alias for the old name seems pointless for an internal field. A useful check is that after loading the config, manageelo still ends up with the permission string from the ChangeElo-Permission key.